In MapLocationActivity_ViewBinding, the field holding the bound activity carries a numeric suffix, target10. The suffix means nothing and the name differs from the constructor parameter it stores. Sibling binding classes have the same problem. The field should use the plain, consistent name so these classes read alike and are easier to maintain.

The binding class stores the activity in a private field named target10. The constructor takes a parameter called target and assigns it with this.target10 = target. In unbind(), a local named target reads the field, throws IllegalStateException("Bindings already cleared.") if it is null, and then clears the field before nulling mapLocationSearch, mapLocationShowmap and the other view fields. The suffix carries no meaning, and it makes this file look different from the other binding classes. KeChengAllActivity_ViewBinding has target9 and LoginForgetPassActivity_ViewBinding has target25, so I'm renaming those to target as well.

Renaming the field to target makes it share its name with the constructor parameter and with the local in unbind(). Every access to the field must therefore go through this.target, so the qualifier stays on each use. The unbind logic and the double-unbind exception stay exactly as they are. The field is private, so no callers outside the class need changes. A test should check two things: that a first unbind nulls the activity's view fields, and that a second unbind still throws IllegalStateException.